The view holders in the adapters pass bare numbers such as 0, 2 or 9 as action codes to onActionClick. Readers can't tell what each number means, and holder and listener can silently drift apart. Each call should pass an action whose meaning is clear from its name.

In ChannelViewHolder5, the long-click listener calls mItemClickListener.onActionClick(view, channel, 0) and then returns true so the regular click does not also fire. The 0 is meant as "delete", but nothing at the call site says so. The receiving side is probably InvitationAdapter's InvitationClickListener, since that is the imported listener type. So the readable name belongs to the adapter that owns the listener, not to a shared constants class. I'll reference InvitationAdapter.ACTION_DELETE, which needs the adapter class imported alongside its nested interface.

The value has to stay 0, or whatever the adapter's handler switches on now, so behaviour is unchanged. I still need to check that the handler compares against the same constant rather than a literal. The sibling holders get the same treatment against their own adapters, such as OrderListAdapter, MessageListAdapter2, MessageBaseAdapter and ContentAdapter, except AppFollowViewHolder, which uses WsConstants.ACTION_FOLLOW. A test should pin down that a long press still reaches the listener with the delete action and is consumed.